Page frames in the reader register for network connectivity changes when they are bound, and they never unregister. Frames that have left the screen stay referenced by the connectivity helper and keep getting callbacks, so they leak and may do needless work. Only frames that are currently attached to a window should listen for network changes.

Right now `bind` stores the `BookDelegate` and `NetworkConnectivityHelper` and at once calls `addNetworkChangeListener(this)`. Nothing ever calls `removeNetworkChangeListener`. `onDetachedFromWindow` only cancels the image load task. So each frame that gets bound stays in the helper's listener set after it leaves the window. That keeps the view and its page alive, and a detached frame probably still reacts to connectivity changes. I want the listener's lifetime to follow attachment. `onAttachedToWindow` adds it, `onDetachedFromWindow` removes it, and `bind` adds it only if the frame is already attached. That last case covers a frame rebound while it is on screen.

`networkConnectivityHelper` is a lateinit property, so the attach and detach hooks check `::networkConnectivityHelper.isInitialized` first. A frame that attaches before it is bound must not throw. Rebinding an attached frame to a different helper would leave it registered on the old helper, and I still need to check whether that can happen. Registering twice with the same helper depends on whether the helper's listener collection ignores duplicates, which I also need to confirm. Tests should cover three cases: binding while detached registers nothing until attach, detaching unregisters, and attaching before binding does not crash.